The app's activities no longer compile because the shared library modules were reorganised. The event-bus classes and `BaseAppActivity` have moved to new packages. This screen, with its `ViewPager` and indicator, still imports them from their old locations. It needs to point at the new packages so the app builds again.

This activity imports `BindEventBus` and `EventMessage` from `com.quatatec.commonbase.event` and `BaseAppActivity` from `com.quatatec.commonservice.base`. After the library restructure those classes now live in `com.quatatec.commoncore.event` and `com.quatatec.commonbase.base`, so the old imports no longer resolve. Not everything moved, though. `FixPagerIndicator` stays under `com.quatatec.commonbase.widget.viewpagerindicator`, just as `DoubleClickUtils` and the radius widgets stay in commonbase in sibling files. So I can't blanket-rename `commonbase` to `commoncore`. Each import has to be mapped to where its class actually ended up.

For this file, only the three imports need updating. The class body should stay as it is, assuming the moved classes kept their names and signatures, which I still need to confirm. The same remapping has to be done across the other activities and fragments that use these classes. Some of those also pick up app-internal beans and widgets that moved under `doudouyima.module`. The check that matters is a clean compile of the app module, followed by a quick launch of this screen to confirm EventBus registration through `@BindEventBus` still works.